The WiFi controller logs its connect, WiFi-state and frequency-read steps through its own private helper and a separate inline lambda at each call. That logging should go through one shared, reusable logging callback, keyed by the controller and a message slot. The controller keeps the same observable chains and still logs at the same points, without carrying its own log plumbing.

Today `connect` logs "Connecting to $macAddress" from `doOnSubscribe`, so it logs once per subscriber. The WiFi-state chain logs "WiFi state: $it" on every emitted byte array. The frequency read logs before reading and logs the band after the two `ResponseMapper` maps. All of these lambdas call the private `log`, which casts `logger.value` to `Logger` and `tag.value` to `String`. My plan is to replace each lambda with a `StateLogger(this, n)` callback and delete `log`. Each call site then stops defining its own closure, and the tag and logger lookup live in one place.

The callback has to serve both `doOnSubscribe`, which hands it a Disposable, and `doOnNext` or `doOnSuccess`, which hand it a value. It also has to reach the controller's logger and tag through the reference it is given. Slots 0, 4, 11 and 12 must produce the matching messages. The connect message needs `macAddress`, and the Disposable does not carry it, so I still need to check how that slot gets the address. A test should check that each point still logs once per subscription or emission, with the value or band in the text.